In a room, the pinned messages banner's end button does nothing because the pinned messages list has not been reachable. Tapping it should open the room's full list of pinned messages. Tapping a message there should return to the timeline and move to that message.

Today MessagesView passes an empty lambda as the banner's onBannerClosed, with a comment saying the list is not in the build yet. MessagesNode builds MessagesView and only gives it callbacks such as stickerPackSheet, so it has no way to ask for the list. The node already talks to the flow through its Callback (pollCallback), which has navigateToMedia and takeFocusRequest. So the least surprising route is a new no-op default on that Callback, navigateToPinnedMessagesList. MessagesNode passes it to MessagesView as onViewAllPinnedMessagesClick, and MessagesFlowNode overrides it to push a PinnedMessagesList target on the back stack.

A message tapped in the list sets the flow's focusRequest and pops the back stack. The existing LaunchedEffect that reads takeFocusRequest then sends FocusOnEvent, the same path the media viewer uses. The timeline's scroll effect should also re-run once the focused event is loaded, because after a pop the event may arrive later. It now keys on whether the focused index is found. A test should check that the button pushes the list, and that tapping a message pops back and focuses that event exactly once.